UiKitTextHintDialog no longer lines up with its base dialog, which now exposes the dialog's layout view as a Kotlin property rather than a getter method. Its click listener also hands implementers a nullable dialog they must null-check for no reason. The dialog should compile cleanly and give callbacks a non-null dialog.

Right now the dialog overrides getLayoutView() and returns binding?.root. Since UiKitBaseDialog probably now declares layoutView as an overridable property, that method no longer matches it. The natural fix is to override layoutView with a getter that returns binding?.root. I'll keep it nullable so the behaviour doesn't change: before the binding is inflated the base class still gets null, as it did before. I won't try to force a non-null value, because binding is set lazily.

OnTextHintClickListener declares onPositiveClick and onNegativeClick with a UiKitTextHintDialog? parameter. I assume the dialog always passes itself, so the nullable type only pushes pointless null checks onto implementers. I'll make both parameters non-null. Kotlin implementers that still write UiKitTextHintDialog? will stop overriding, so every implementation needs a look. A test should check that layoutView returns the binding root once the dialog is shown, and that both callbacks receive the same dialog instance.